Callers of runAsyncWithCallback cannot pass the callback as a trailing lambda, because the callback parameter sits between worker and canThrow rather than last. They have to name it explicitly. The callback should come last so call sites read naturally, while the behaviour stays the same.

Today runAsyncWithCallback takes worker, then callback, then canThrow, all nullable and defaulting to null. It picks worker or else canThrow, returns if both are null, and hands the callback to async. Kotlin only binds a trailing lambda to the last parameter. So writing runAsyncWithCallback(worker = { ... }) { result -> ... } binds the trailing lambda to canThrow. That fails because the types differ: canThrow is suspend () -> Result?, while the lambda is (Result) -> Unit. The fix is to move callback to the end. The alternative, a separate overload, would only add surface for no gain.

Callers that pass arguments by name are unaffected. Any caller that passes callback by position as the second argument would break or rebind, so I probably need to check the call sites for positional use. The doc comment should mention why callback is placed last. A test should pin down two things: a trailing-lambda call compiles and receives a non-null result on the main thread, and canThrow still works as a fallback when worker is null.